The contact permission info sheet does not do what it promises. Its "allow" button is wired to a launcher that opens a document picker rather than the system permission prompt. Whatever the user answers never reaches the sheet, so it neither closes nor changes. The settings button should reliably open this app's permission settings.

What is wanted: tapping allow asks for the contact permissions. If they are granted, the sheet closes. If they are refused, the request part gives way to the part that leads to the app's system settings, where the permission can still be granted by hand.

Right now the fragment registers `activityResultRegistry` with `OpenMultipleDocumentsContract()` and a `PermissionResultListener`. It has the right `Array<String>` input type but the wrong contract, so launching it opens a document chooser. The allow button builds a `ContactPermissionRequestCallback()` with no link back to the sheet. It passes that to `PermissionRequester` and calls `request()`. Nothing in this class ever reacts to an outcome. The settings button goes through `NativeApps(requireContext())?.showAppInfoInSettingsActivity()`, a nullable detour. I'd rather replace it with `AppUtils.openSystemPermissionSettingsForApp(requireContext())`, which states the intent directly.

I'll register the launcher with `ActivityResultContracts.RequestMultiplePermissions()`. That gives back a `Map<String, Boolean>`. I'll make `ContactPermissionRequestCallback` take the dialog and serve as the launcher's callback. It also serves as the `Consumer2` that `PermissionRequester` feeds when nothing was left to ask for. That way the system dialog's answer and the already-decided case arrive at one place. Keeping a separate `PermissionResultListener` next to it would split the handling for no gain. The callback reports granted only when the map is non-empty and every value is true. An empty result, as when the prompt is cancelled, counts as a refusal. So does a partial grant. I also need to switch the call from `request()` to `checkAndRequestPermissions()`. I must confirm in `PermissionRequester` that this method checks the current state first and calls the consumer itself.

The sheet gets a small `onContactPermissionResult(granted)`. On grant it dismisses. On refusal it hides `allowAccessGroup` and shows `accessSettingsGroup`. Those are probably the `Group` fields the class already holds, and their null-safe access should stay. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so the callback has to be built with `this@ContactPermissionInfoDialog`. The launcher must stay a property initialised at construction so it is registered before the fragment is created.

Tests should pin down these cases. A fully granted map dismisses the sheet. Any false value, or an empty map, swaps the two groups and leaves the sheet open. The already-granted path dismisses without a system prompt. The settings button opens the app's permission settings.